The settings screen crashes or misbehaves in three places. The version check trusts the server response without looking at it, so a failed request or an empty body crashes the app. On logout, the push alias is unbound using the mobile number read after the user info has been cleared, so the real alias is probably never unbound and the device can keep getting pushes meant for the old account. Download progress and completion messages can arrive when no download dialog exists, and that crashes. The screen should handle all three cases without crashing.

The version-check callback currently guards with `response.body().getVersion_number() + "" != null`. A concatenated string is never null, so the condition always passes. The comment above it already admits this, and a null body throws right there in the guard. An HTTP error response has no body either, so any server failure crashes the screen. The correct guard is `response.isSuccessful() && response.body() != null`. The body is then read only when it exists, and the rest of the block can still read `getVersion_number()` and `getVersion_name()` as before.

In the logout dialog, the code reads `versionCode` before clearing user data so that it survives. The mobile number gets no such treatment. By the time `unBindAlias` runs, the existing comment says `cleanBeanMemberInfo` has already run, so `getUserBeanInfo().getMobile()` returns the cleaned value rather than the alias that was bound. I'll copy the pattern already used for `versionCode` and capture `mobile` into a local right alongside it, before `YouzanSDK.userLogout` and the cleanup. The unbind call then uses that local. Moving the unbind ahead of the cleanup would also work, but it would reorder the push shutdown sequence, and capturing the value is the smaller change. I still need to check that `getUserBeanInfo()` cannot return null at that point, since the original call made the same assumption.

The handler dereferences `mDownloadDialog` in case 2 and case 3 with no check. The existing comment notes that observer changes from other downloads reach this code even when the dialog was never shown, so the field can be null. I'll add a null check to the "2" progress branch, to the trailing `arg1 == arg2` dismiss, and to the case 3 completion dismiss. I considered returning early from the whole handler when the dialog is null, but the rest of case 2 may do work unrelated to the dialog, so narrow guards are safer.

Tests should cover several cases. A version response that is unsuccessful, and one with a null body, should leave `mNewestCode` unchanged and not crash. Logout should call `unBindAlias` with the mobile number that was stored before the cleanup. Sending the handler messages 2 and 3 while `mDownloadDialog` is null should not throw.